In the search screen's result parsing, the loop over the "data" array uses the local names obj1 and obj2 for each row and its nested "task_info" object. Reading the field mapping into MyCollection makes it hard to tell which JSON level each value comes from, especially in the branches keyed on initiator_role and task_classification_id. Rename these locals so the structure is obvious at a glance. Parsing behaviour must stay exactly the same. Similar renames are happening in other activities.

Right now the loop in SearchActivity takes each element of the "data" array as obj1 and pulls its "task_info" child as obj2. task_id and created_at come from the outer object. Everything else comes from the inner one: initiator_role, task_classification_id, title, pic, current/target, commission, money/price. With the numbered names, a reader has to keep checking which is which. A slip like reading "commission" from obj1 would look plausible and still compile, then fail at runtime with a JSONException. I'll name them row and task_info, so each getter call states the level it reads from.

This is a pure rename inside the loop body. The keys, the getInt/getString/getDouble calls, the typeA/typeB conditions (typeB > 3 vs typeB < 4, typeA == 3) and the "提供线索奖" string concatenation all stay as they are. I'm deliberately not restructuring, for example by pulling out a helper that parses a MyCollection. That would widen a readability change into a behavioural-risk change. I need to check that neither new name shadows a field or an earlier local in the enclosing callback; `object` is already used for the response, so I avoid it. No new test is needed beyond confirming that a sample response still yields identical MyCollection values in each branch.